The welfare screen's presenter has three private helpers inside its load callback named just a, b and c. Nothing in those names says what each one does, so anyone reading or changing the gift/activity display logic has to trace every call to follow it. Please give them descriptive names while keeping behavior exactly the same.

Inside the anonymous callback in WelfarePresenter, when type equals "1" the code shows sliders and then calls b with welfareEntity.activity. Otherwise it calls a with welfareEntity.gift. a shows the gift empty message if the page or its list is null or empty, and otherwise hands off to c. b does the same for activities, checking emptiness through ListUtils. c clears items when page is 1 and otherwise appends. The logic is fine. The trouble is only that single letters hide intent, and the comments above each method are carrying all the meaning. I'll rename them by what they do: a becomes showGiftPage, b becomes showActivityPage, and c becomes showPage, since c is shared by both types and takes a raw PagedListEntity.

This is a pure rename, so I'll leave the null checks, the empty-state strings and the page-1 replace rule as they are. I won't merge a and b into one generic method. Their emptiness checks differ slightly (a direct isEmpty versus ListUtils), and folding them together would go beyond a rename. All three methods are private to the callback, so only the call sites in the same block need updating. Existing presenter tests, if any, should still pass unchanged: an empty state for a null or empty gift or activity page, replacement on page 1, and appending on later pages.